The network data sources import Retrofit's Response and Retrofit under the unclear aliases G_2 and H_2. Signatures like G_2<Unit> hide what the code returns and what it is built from. Readers should see the real Retrofit type names so the code is easier to follow and review.

Right now ScheduleRemoteDataSourceImpl takes an @BaseRetrofit parameter typed H_2 and declares schedule to return G_2<Unit>. Both names are only import aliases for retrofit2.Retrofit and retrofit2.Response. The aliases carry no meaning, so anyone reading the signature has to scroll back to the imports to learn that schedule hands back a Retrofit Response. The same aliases run through the sibling data sources in app.chatbot.network, including the language, chat, FAQ and history services. I want to drop the aliases everywhere rather than fix only one file, so the package stays consistent.

This is a rename only. The types are the same, so the override signatures still match ScheduleRemoteDataSource. The body, including the unchecked cast of the map to HashMap<String, Any> before it goes to FingerprintApi.submitFingerprints, stays exactly as it is. Any other file that imports with these aliases probably needs the same treatment, and I should check the interfaces too. No behaviour changes, so there is nothing new to test. A clean compile plus the existing tests passing is the check.